The helpers that open the appwidget solution screen for each vendor (Oppo, Vivo, Huawei, Xiaomi, 360, Baidu, Leb, Liebao, Tencent) should be called `startOppo`, `startVivo` and so on, matching the other start-style entry points. They should also be reachable through a companion named `LAUNCHER`, not the default `Companion`. Every existing caller has to move to the new names, so that no call site still uses the old `launch*` names.

Right now `AppwidgetSolutionChildActivity` has an unnamed companion object. It holds `EXTRA_SOLUTION_TYPE` (a `@JvmField`), the vendor constants, `startSolutionActivity`, which builds the intent and sets the class to this activity, and nine one-line `launch*` wrappers that each pass one vendor constant. The wrappers are named `launch*` while the helper they call is `startSolutionActivity`, so the naming is mixed. Because the companion has no name, Java code has to go through `Companion`. I want the companion named `LAUNCHER` and the wrappers renamed `startOppo` through `startTencent`. The bodies stay the same: each one still forwards to `startSolutionActivity` with the same constant.

I could keep the old `launch*` functions as deprecated aliases, but that would leave two names for one action. I'd rather rename everything and update all callers in the same change. Kotlin callers that write `AppwidgetSolutionChildActivity.launchXxx(...)` only need the function name updated, because Kotlin does not care what the companion is called. Any Java caller that goes through `Companion` also has to switch to `LAUNCHER`, so I need to search for both. `EXTRA_SOLUTION_TYPE` is a `@JvmField`, so it probably stays a static field on the activity class whatever the companion is called, but readers of it are still worth checking. A test should confirm that each `start*` method starts `AppwidgetSolutionChildActivity` with the matching vendor value in `EXTRA_SOLUTION_TYPE`, so a mix-up between the nine wrappers during the rename gets caught.